The analytics tracker type carries a stray numeric suffix, AnalyticsTracker3, and this name has spread through services, views, presenters and injector classes. The type should have one plain name everywhere. The FCM service also uses a component injection entry point that is inconsistent with the rest of the code.

Today FCMReceiverService imports AnalyticsTracker3 and declares its injected analyticsTracker field with that type. Its init block calls ChargerPay.getAppComponent().injectFcmReceiverService(this). Injection runs in init so that callbacks never see an unset lateinit field, and that order must stay as it is. The suffixed type name is used across the app: the application class, presenter constructors, charging-service fields, and the hand-written MembersInjector classes. Renaming it in only one place would not compile, so every import, field, constructor parameter and Provider generic has to move to AnalyticsTracker at the same time.

For the receiver, I switch to the overloaded inject(this) on the component instead of the dedicated injectFcmReceiverService method. The component interface probably needs an inject(FCMReceiverService) overload, and that still needs checking. InstantTabView also moves from ChargerPay.appComponent to getAppComponent(), so both call sites use one accessor. A test should confirm that FCMReceiverService gets its analyticsTracker injected once it is constructed.